The "my team" coach screen has several rough edges. After the system recreates the screen, it loses the match and formation it was opened with. Confirm can be pressed when no craque is on the pitch, including after the craque's player has been replaced. A failed send gives no feedback. A failed player load leaves the spinner up forever instead of offering try-again. Try-again always reloads the saved team, even when the screen was opened to build a new lineup. The screen should survive recreation, only allow confirming with a craque on the pitch, report send failures, and retry the right load.

Today the fragment takes the match, the formation and the isFromFormacaoScreen flag in a three-argument constructor and stores them straight into fields. The doc comment already admits these values are lost when the system recreates the fragment. Recreation goes through a no-argument constructor, which does not exist, and the fields would be empty anyway. So the values have to go into the arguments Bundle, and an explicit empty public constructor has to exist. I keep the three-argument constructor so callers don't change, but it now only builds the Bundle and calls setArguments. onCreateView reads the three values back before anything uses them. Match and FormacaoEnum go in as Serializable, which the casts assume they are. That is probably true of both, but I should confirm it.

Confirm visibility is loose in several places. showButtonsWasSelectedAllPlayers shows confirm unconditionally. Yet the send path dereferences craqueDoJogoView.player, and its comment claims the button only appears once a craque exists. I tie confirm to craqueDoJogoView being non-null. When the players are still loading and no craque has been placed yet, buildMySavedTeam shows confirm at the moment it assigns the craque. There is also a subtler case in the player-picked branch. If the slot being replaced is the craque's view, the new player is not the craque, so I clear craqueDoJogoView and hide confirm. MinhaEscalacaoActivity has the same branch and should get the same guard.

The send request only handles success. On failure nothing happens, and the user can't tell whether the lineup went through. I add an onFailure that shows a toast with internet_failure_mensagem and leaves the dialog open so they can resend. The activity's send gets the same treatment.

The load handler's onFailure only calls super, so the loading stub never goes away. Its parse path even has a comment saying a malformed reply ends there. I hide loading and the pitch scroll container and show the internet-failure stub. onStart hides that stub again so a retry starts clean. Because a retry can follow a reply that failed partway through parsing, the players list may already hold some entries. I clear it before appending, which also removes the duplicate accumulation the old comment warned about.

tryAgain always called loadMeuTime. When the screen came from the formation picker, that loads the wrong thing. I branch on isFromFormacaoScreen: loadSelectionPlayers for a new lineup, loadMeuTime otherwise. This depends on the flag having been restored from the arguments, which the first fix ensures.

Tests should pin down three things. First, with a saved lineup whose craque is not among its eleven, confirm stays hidden after the eleven load. It appears once a craque is chosen and hides again when that player's slot is replaced. Second, recreating the formations activity after opening the last team still rebuilds the same eleven. Third, a load failure shows the failure view rather than the pitch.